The published-works list no longer builds against the reworked nine-image grid view, whose URL list can no longer be assigned through Kotlin property syntax. Each work's photo grid and the official reply's image must still be filled so the screen keeps showing both.

The adapter fills two grids. `item_nine_image` gets the `fileUrl` of each entry in `cookingAlbumFileDtoList`, and `official_response_image` gets an `arrayList` holding the first reply's image. Both use `urlList = ...`. That syntax only works while Kotlin sees a matching getter/setter pair. The grid view's API has probably changed: the getter may be gone, or its type may no longer match the setter. So I call `setUrlList(...)` directly at both places. Re-adding a property on the view just for this call site would be the wrong fix.

The file list uses `?.map`, so the value passed can be null. I still need to confirm that `setUrlList` takes a nullable list and copes with null, for example by showing no images. Other callers of the nine-image view elsewhere in the project probably need the same update. A test should bind an item whose file list is null, an item with several files, and an item whose first comment has an `http` image, and check that each grid shows the expected URLs.